The inverse-binding listener that copies edited form fields back into the student registration and the form view model is very hard to review. Its locals have names like z, z2, z3 and textValue through textValue11, and checked and checked2. None of them say which registration property or observable a value ends up in. The view names don't help either, because they often don't match the destination; for example, the middle-name edit feeds the first name. I want the names in onChange to state what each value is and where it goes, with behaviour left exactly as it is.

onChange switches on the listener's index. Each branch reads one value: text fields go through TextViewBindingAdapter.getTextString, and the two radio buttons go through isChecked. Indices 0 to 3, 5, 6, 9, 10 and the default hand the value to a setter on the PlayerRegistration3 in viewModel. Indices 4, 7, 8 and 11 write into an ObservableField or ObservableBoolean on the FormViewModel in presenter. Every branch returns after at most one write. A null target silently drops the value. Two flags drive this. z starts true and is reassigned in both arms of each null check. z2 starts false and is only ever set to true. Case 2 and the inner observable checks in 4, 7, 8 and 11 depend on that starting false, and the comment above the declarations says so.

The problem is readability, not behaviour. The local names carry no meaning, and the view ids are misleading. middleNameEdit feeds setFirstName, lastNameEdit feeds setMiddleName, parentNameEdit feeds setLastName, mobileNumberEdit feeds setParentsName, nameEdit feeds setMobileNumber, birthDateEdit feeds setAadharCardNumber, addressEdit feeds setCommunicationAddress, and firstNameEdit feeds villageText. The radio buttons feed pinError and dobError. A reader who trusts the view name gets the mapping wrong.

So I'll name each read value after its destination, not its source: schoolAddress, firstName, middleName, lastName, dobText, parentsName, mobileNumber, pinError, dobError, aadharCardNumber, communicationAddress, villageText, schoolName. The flags become hasTarget and targetFound. Case 1 has its own flag, z3, which becomes hasRegistration. The fetched observables become dobTextField, pinErrorField, dobErrorField and villageTextField. I considered renaming the view fields on the binding so the source names match. That touches the binding class and its layout wiring elsewhere, which is a much larger and riskier move. Naming by destination fixes the confusion locally. I'll also reword the comment about the starting value so it refers to targetFound. The comment in case 4 speaks of nameText while the field there is dobText. That is unclear and still needs a look, but this rename doesn't depend on it.

Behaviour must not move. The flags are still shared across the whole method. That stays harmless because each case returns, so targetFound can never carry a true from one branch into another. Case 2 keeps its one-armed check, and it still works only because targetFound starts false. I won't touch that structure, and I won't collapse the flags into direct null checks either. The point here is naming, and folding the logic would mix a structural edit into a rename. The default branch still catches 12 and any unexpected index and writes the school name.

The sibling listeners, ButtonCallback, InverseTextListener2 and CheckedChangeListener2, get the same treatment with destination-based names: setter-named strings and Field-suffixed observables. The convention then reads the same across all of them. ButtonCallback's constructor parameter i also becomes callbackId. Other listeners in the project probably need the same pass, which I'll check.

Since nothing should change at runtime, tests should pin down the mapping, not the names. For each index, set text on the bound view and fire onChange. Then assert the expected setter or observable received it, including the counter-intuitive pairs like middleNameEdit to first name and birthDateEdit to the Aadhar number. Also check that a null viewModel or presenter leaves everything untouched. For 4, 7, 8 and 11, check that a present presenter with a null observable writes nothing. Finally, an out-of-range index should still reach setSchoolName.